A dashboard tab fragment that takes its category key through its constructor crashes, or loses its key, whenever Android recreates it after a configuration change or process death. The framework rebuilds fragments through a no-argument constructor, and this fragment has none. Tabs should survive recreation and still load the same category's content.

TabCommonFrag currently requires tabKey as a constructor parameter and has no no-argument constructor. When the framework restores the pager's fragments it instantiates them reflectively with no arguments, which fails. Even if it succeeded, the key would be gone. The usual fix is a newInstance factory that fills in arguments. That would mean rewriting every call site in fragPagerAdapter, which builds tabs with TabCommonFrag(categoryId). Instead I give tabKey a default of an empty string, so a no-argument constructor exists. An init block writes the key into a fresh arguments Bundle. onCreateView then reads tabKey back from requireArguments().

One edge case matters. On restore the init block runs with the empty default and replaces the arguments. I need to check whether the framework sets the saved arguments only after construction. If it does, the real key wins.

The getString result is asserted non-null. A test should recreate the activity on a tab and confirm the same tabKey is requested again.